Train, and in places avia, offer handling casts route, segment, carrier and voyage values down to concrete types such as TrainRoute, Segment.Train, TransportCarrier.Avia and Voyage.Flight. The offer models probably already expose these precise types, so the casts are redundant, clutter the code, and their comments describe ClassCastException failures that cannot happen. Drop the redundant casts so the types are trusted, keeping runtime behaviour the same.

In the router, the train-offer handler takes `offer.routes.forward`, casts it to `TrainRoute`, takes the first of `thisTransportSegments`, and casts that to `Segment.Train`. The comment warns of a ClassCastException for other types and a NoSuchElementException for an empty list. I believe the offer model is now typed well enough that `forward` is already a train route whose segments are train segments. If so, both casts add nothing but noise. I remove them, along with the `TrainRoute` and `Segment` imports this file no longer uses. The comment shrinks to the one real failure, an empty segment list throwing NoSuchElementException. I keep `first()` on purpose: changing it to `firstOrNull` would alter behaviour, and that is not the aim here.

The same cleanup applies to the seats A/B checker, the three train wizard mappers, and the avia params mapper's carrier and voyage casts. Some `sourceSegment`/`destinationSegment` casts remain, and their comments still need a look. The compiler will confirm the types. A test should pin down that the router still picks the first forward segment and still throws on an empty list.